The backup screen's view binding exposes its views under placeholder names such as container, buttonOne to buttonFour, messageText and sectionOne to sectionSix. Code that wires up the screen cannot tell which button backs up everything, which backs up only missing items, or which deletes. The sibling scroll-sections binding has the same problem. Every field should be named for what the view does on the backup screen: the progress container, the four backup and delete actions, the restore progress text, and the six backup sections, numbered from zero. Each field must still point at the same view as before.

ButtonsSectionsBinding keeps its root ConstraintLayout privately and exposes the child views as public final fields. The constructor copies each parameter into a field of the same name, for example this.buttonOne = buttonOne. The names say nothing about the views' roles. The screen is a backup screen, and anyone reading a click listener on buttonThree has to open the layout to learn that it deletes everything. That is the need here: the fields should explain themselves.

I will rename only the public fields: backupProgress, backupAllButton, backupMissingButton, deleteAllButton, deleteRandomButton, restoreProgressText, and sectionViewBackup0 through sectionViewBackup5. The constructor parameters keep their current names, and each assignment maps the old parameter to the new field, for example this.backupAllButton = buttonOne. I could rename the parameters too, but that touches the signature and the bind code that calls it. Those call sites pass arguments by position, so keeping the parameters avoids any risk of shuffling the order. Callers see only the fields, so the field names are what matters. sectionContainer, guideline, progressBar, scrollView and footer already describe themselves and stay as they are.

The main thing to watch is the mapping. It must remain one to one and in order. sectionOne becomes sectionViewBackup0, so the index is zero-based and shifts down by one; I have to avoid writing sectionViewBackup1 for sectionOne. The four buttons must keep their positional meaning: buttonOne is backup all, buttonTwo is backup missing, buttonThree is delete all, and buttonFour is delete random. SectionsScrollBinding uses the same section names, so I rename its six section fields the same way. Shared code can then refer to the backup sections by one set of names whichever binding it holds. Its constructor also keeps the old parameter names. Any activity or fragment that reads the old field names probably has to be updated in the same change, or the build fails. I still need to search for every use.

The compiler catches a missed call site. It does not catch a swapped assignment. A test should inflate each layout, bind it, and check that every renamed field is the view found under the expected id. In particular, backupAllButton, deleteAllButton and each sectionViewBackupN should land on the view that the corresponding old field reached before. That pins the mapping rather than just the names.